Converting dp to px is done several different ways across the app: a `dp2px()` extension, a `dp2px(n)` function, a `.dp` property and a `dpToPx(n)` call. The Glide placeholder fetcher should use the project's single dp-to-px convention like the rest of the app, so the scattered helpers can be retired.

`DateFetcher` reads `width`, `height` and `ratio` from the URI's query string, with defaults of 100, 100 and 4. It turns each into pixels with `ai.tc.core.util.dp2px` and then builds an ARGB_8888 bitmap of that size. The rest of the codebase is being moved to `ai.tc.core.util.dpToPx` used as an Int extension, as in `320.dpToPx()` and `181.dpToPx()`. So this file has to switch its import and its three calls to match. If it does not, it will break once `dp2px` goes away.

This only renames calls on Int values. The result still goes straight into `Bitmap.createBitmap(width, height, …)`, so `dpToPx()` probably needs to return Int, which the other files' `.toInt()` calls leave unclear. I'll check that it compiles as Int here. The numbers should come out the same as before, so a test only needs to check that default and explicit dp sizes map to the same pixel dimensions.